The adapters and activities still cast every findViewById result to TextView, ImageView, ImageButton, EditText, ListView and so on, even though findViewById already returns the type that is asked for. The IDE and lint flag each of these casts as redundant. The noise hides the warnings that matter, and the casts make the view-lookup code longer and harder to read. Please remove the unneeded casts, and any imports that become unused, across the app. Nothing should change for the user: every row and screen must bind and behave exactly as it does now.

In the list adapter, getView looks up each row widget with a cast: the ninv, klichka, vladelec, laktac and lot TextViews, and the npor, gr_win, win and like ImageViews. Each result goes straight into a local variable of that same type. The other adapters and activities follow the same pattern. ContactAdapter is a mixed case. It already declares textView_Role from an uncast findViewById, but elsewhere it still wraps lookups in casts to TextView, ImageView, RelativeLayout or LinearLayout, sometimes only to call setVisibility.

The casts are redundant because findViewById is generic and infers its return type from the target. The uncast textView_Role line already compiles, which tells me the project's compile SDK supports this. So removing the casts needs no build change.

I'm taking the narrowest fix. Wherever the result is assigned to a typed local or field, such as tv_ninv, imageView_npor, imageView_qrcod or editText_searchQuery, I drop the cast and let inference do the work. Chained calls need a closer look. When the call is only setVisibility, which is defined on View, the cast serves no purpose and I remove it. In ContactAdapter that makes the RelativeLayout and LinearLayout imports unused, so they go. When the chained call needs a subtype method, such as setText or setImageResource, there is no assignment target for inference. The generic type would resolve to View, so those casts have to stay.

I'm not taking the larger rewrite the adapters invite, such as adding a ViewHolder or moving to view binding. That would change recycling behaviour and layout wiring. This task is a warning cleanup, and the diff should stay reviewable as purely mechanical.

The edge case I care about is a layout whose view has the wrong type. With an explicit cast that fails with a ClassCastException at the cast. Without one, the compiler inserts its own checked cast when it assigns the inferred result, so the same exception is thrown at essentially the same point. In ListAnimalsAdapter that point is still inside the existing try. Whatever that catch does today, a missing Column key or a view mismatch still stops binding the row where it always did. A null lookup also stays a NullPointerException on first use, exactly as before.

I also want to keep what's around each lookup unchanged. The final modifier on imageView_animal_like stays, because the click listener captures it. The aligned assignments in AnimalActivity keep their layout. Other files in the project probably carry the same pattern and should get the same treatment, and each one should be checked for imports that become unused. For verification, the app should compile with no new warnings, and lint's redundant-cast count should drop. A quick manual pass over the animal list, animal detail, participants and contacts screens should confirm unchanged binding. In particular I'd check the underline paint flags, the INVISIBLE and GONE choices for npor, gr_win and the phone rows, and the like click handlers. If there are instrumented tests for these adapters, they should pass unchanged, since no observable output is meant to move.